The living-fee jobs tests cover only the typed-address path for adding a house: a user types an address, it is saved, and it shows up in the property house list. They do not cover picking a house from a signed community, where the user chooses the community, then building, unit and room. A test should check that the picked room and community come back to the caller correctly.

The existing test, typedHouseIsSavedAndListed, opens SelectHouseActivity for the "property" category. It adds a typed house and reopens the list to confirm that "青年公寓" appears. Nothing checks the signed-community branch of AddHouseActivity, whose result must carry a real room id and a signed flag for later fee queries. I will extend this test rather than write a new one, because it already has the forResult intent and the settled TestServer. I am renaming it to houseIsTypedOrPickedFromASignedCommunity to match its new scope.

The new part opens AddHouseActivity again and settles the server. It clicks the first chip in signedChipGroup, clicks btnNext, then opens the room picker through llRoomBox. It takes the latest dialog, sets the npRoom NumberPicker to 1 and confirms with tvPickerOk. It then checks that roomLabelText reads "1号楼 1单元 102". That probably means index 1 of the first unit's rooms in the test fixture, which I still need to confirm. After btnSubmit, the result intent should carry room_id 2, is_signed 1 and community_name "幸福里小区". Together these pin down the order of the fixture data and the extras the caller relies on.